Two present tests in GamePlayTest each repeat the same five-step setup: open level 2, tap continue, and force a present to drop on the next tick. The copies can drift. Only one of them checks that the present actually appears. The second test can pass or fail for the wrong reason if the drop never happens. The setup should live in one place and always confirm that a present is showing.

Today presentsAreCollectedOnlyFromTheirChimney and aMissedPresentLeavesItsChimney both call openLevel(2) and tapContinue, clear presentDisplayTimes, add levelTime - 1, and advance one second. Only the first test then asserts presentShowing. The missed-present test goes straight on to wait presentDisplayDuration + 1 and assert the present is gone. If the forced drop silently failed, that assertFalse would still pass. The test would only prove that nothing showed, not that a present was missed.

I'll pull the shared steps into a private helper that returns the GamePlay and asserts presentShowing before returning. Both tests then start from a verified state. Reading chimneyDisplayingPresent stays in the first test, since only that test uses it right away. The second test reads it later, after the present has gone, so the helper shouldn't capture it. I'm choosing a helper over a JUnit @Before because other tests in the class open different levels and don't want a present. Behaviour under test is unchanged. The only new check is the presentShowing assertion in the missed-present path, which should hold whenever the setup works.